When a player clicks the result slot of a smithing table holding netherite boots and an upgrade item, the plugin puts the upgraded boots straight onto the cursor. Two things go wrong. First, anything the player was already holding on the cursor is replaced and lost. Second, a dragon head or conduit in the upgrade slot lets the result be taken whatever item now sits in slot 0, even after the boots have been swapped out. The result should only be taken when the cursor is empty and netherite boots are still in slot 0. Otherwise the table's contents should stay untouched.

The slot-2 branch of the click handler checks that slots 0, 1 and 2 are non-null and then tests the types with one long condition. Because && binds tighter than ||, that condition reads as "boots and wither skull, or dragon head, or conduit". With a dragon head or conduit in slot 1, the boots check is skipped entirely. The branch also never looks at the cursor. It sets the result on the cursor directly and clears the inputs by hand, so any item the player held is overwritten. Only the second fault comes from this one condition.

I'll bracket the three upgrade-material checks so the boots requirement applies to all of them. I'll also add a guard to the outer null-check that requires the cursor to be AIR. I prefer that over merging the held item or dropping it: refusing the take leaves every slot and the cursor as they were, and nothing can be lost. The smithing-table test currently builds its setup inline with open, place boots, place upgrade and tick. I'll pull that into a small helper so a second test can reuse it with a different upgrade stack.

The new test uses a dragon head, since that is where the precedence bug shows. First it clicks the result with a diamond sword on the cursor and asserts the cursor still holds the sword. Then it clicks slot 0 so the boots swap for the sword, clears the cursor, ticks, and clicks the result again with an empty cursor. It asserts the sword is still in slot 0 and the dragon head is still in slot 1, untouched. That covers both the cursor guard and the boots-in-slot-0 requirement. The existing wither-skull test should keep passing and confirm the normal take still works.